LoadingDialogFragment still depends on opaque helpers: the import from androidx.core.content is named a_2, resources come through split R$layout, R$id and R$color classes, and the background colour is read through an unclear a_2.d_2.a call. The dialog should use the standard AndroidX ContextCompat and the regular R class, as sibling UI classes are being moved to, so it is readable and maintainable.

At present onCreateDialog requests the no-title feature, sets the window flags and inflates the loading layout through R$layout.dialog_loading. It shows the optional "message" argument in the progress_message TextView, found via R$id, but only when that argument is non-null. It then reads a static field a_2.a into an unused local called lock and resolves the dialog_background colour through a_2.d_2.a(getActivity(), R$color...). What these helpers mean is unclear. The adapter I am converting alongside this reads colours through the same class by a different nested path, a_2.b_2.a. Both are colour lookups by context and resource id, which is what ContextCompat.getColor does. So I will call that directly rather than keep wrappers nobody can read.

The change is narrow. I swap the import to androidx.core.content.ContextCompat and collapse the three R$ imports into the single com.torvera.android.activities.ui.R, which other classes in this package already use. I drop the dead lock local, since its value is never used, though reading the static field a_2.a can also trigger a_2's class initialization on first access. The layout, id and colour names stay the same, and so does the message-visibility logic. The remaining window setup, the flags and the dialogSetting call, stays as it is. Other references to a_2 or R$ names elsewhere probably need the same treatment and still need a look. A quick test should check that the dialog shows the message only when one is given and that the window background takes the dialog_background colour.